The body-lean state that renderers read is spread over inconsistent names (an enabled flag, offsetY vs yOffset, angle vs leanAngle, separate pivot constants), so the crystal ring, held item, armor and cosmetics don't reliably read the same lean. All of them should follow one shared lean consistently.

Right now the crystal ring tilts when the player is the local client player, the camera is not first person, and RenderOffsets.enabled is set. It builds its pivot from y plus RenderOffsets.offsetY and rotates by RenderOffsets.angle. Other consumers read yOffset and leanAngle, or PIVOT_ENABLED, PIVOT_Y and PIVOT_ANGLE. LivingEntityRendererMixin records the same lean through separate setModelLean and setLayerLean calls. With this many names for what should be one value, a reader can easily pick up a stale or different field. I am reshaping RenderOffsets into a primary set (primaryActive, primaryX, primaryY) for the model and a secondary set for layers, written by setPrimary and setSecondary. Here primaryX holds the pivot height and primaryY holds the angle. The naming is a bit unclear, so I'll keep that meaning consistent everywhere.

In this file the ring switches to the primary set, and the third-person and local-player checks stay as they are. The held-item and armor hooks have to switch too. Their push at HEAD and pop at RETURN must test the same primaryActive, or the matrix stack goes out of balance. CosmeticFeatureLayer moves to the secondary set. A test should check that the ring's pivot and angle match the held-item lean for the same frame. It should also check that nothing tilts when primaryActive is false, and that push and pop still pair up.